Several public GameScreen fields have names that don't match what they hold. `cycle` is really the current area index, `flags` is a bitmask of owned weapons, and `flags2` holds per-object state. The slot tests are hard to read and easy to misread. Give these fields names that say what they mean, and keep the tests passing.

In the slot tests, a new game is checked to start at `screen.cycle` 0. Continuing slot 1 is checked to give `cycle` 1 and `flags` 3, with selected slot 1 described as "the best owned weapon with ammo". So `cycle` is the area index and `flags` is the set of owned weapons (bits 0 and 1 for weapons 0 and 1). Across the GameScreen class the same problem shows up in other fields: `flags2`, `enemyDirs`, `dirty`, `lives`, `menuIndex` and others have generic or leftover names that no longer fit. I'll rename them in place rather than wrap them in accessors, because the tests poke these fields directly. The drawWrappedText parameter `flags` also becomes `textFlags`, so it can't be confused with the field.

This is purely a rename, so behaviour must not change. Every reference in the screen code and in the Play, Enemies, Slots and Game test helpers has to move in step. After that, I'll run the existing tests as the check. Other code that reads these public fields still needs a look.